When a user's typeface setting is anything other than 101, saving the edit-profile form converts the display name and about text in the wrong direction. Those users' profiles end up stored in the wrong Myanmar encoding and display as garbled text. The text should be converted into the encoding those users actually need before it is sent.

Right now the save handler in EditMyProfileActivity checks SharedPrefUtil's "key_typeface". When it equals 101, the name and about text go into the model as typed. Otherwise both pass through Rabbit.zg2uni first. For users who are not on 101, that treats their input as Zawgyi and turns it into Unicode. The wanted outcome is the reverse, so the fix is to use Rabbit.uni2zg on both fields in that branch and update the comment above it so it names the conversion that actually runs. I keep the 101 check and the branch layout as they are, because the comment says initView makes the same check when choosing fields. That way loading and saving stay consistent.

Two things still need a look. initView's field choice should probably agree with the new direction. Any other place that converts profile text for non-101 users, for example where the profile is displayed, may make the same mistake. The phone handling is untouched. A test should set the typeface to a value other than 101, enter known Unicode text, and assert that the model receives the Zawgyi form. With 101, the model should receive the text unchanged.